After registering, the screen finishes and posts the login event twice: once from the registration result and again when the follow-up profile fetch returns. It should finish once, using the fetched profile. If that fetch fails, it should still close with the registered user, because the account already exists.

Right now the registration observer's onSuccess calls onRegisterSuccess(data) directly and then shows the loading dialog while the profile is fetched. The userInfoData observer then calls onRegisterSuccess again with the fetched profile. According to its doc comment, onRegisterSuccess saves the user and posts the login event, so the event probably fires twice, the second time possibly with different data. The fix is for the registration callback to only record the result: when data isn't null, set its area number from areaCode and store it through LoginManager.setUserInfo. The single call to onRegisterSuccess is then left to the user-info observer.

That observer's onError currently only calls onRegisterFailed. That would leave a registered user stuck on this screen, so after onRegisterFailed it also calls onRegisterSuccess(LoginManager.getUserInfo()). If registration returned null, that value may be null, and onRegisterSuccess already handles null by skipping the save and still posting the event. The doc comment needs updating to match. A test should check one login event on success and one on profile-fetch failure, carrying the stored user with its area number.